The animation started in ScopedSuspendTask reads its spec from state and casts it to an unclear internal type, s.j_2. That does not match the public Compose animation spec type that callers pass in. The cast should accept any standard Compose AnimationSpec, so that caller-supplied specs are used as written.

Inside the coroutine state machine, the code reads specState.value and casts it to s.j_2 before passing it, with the animatable and target, to s.c_2.b. The comment notes that the spec is captured when the animation starts, so later changes to the state do not affect an animation already running. That behaviour should stay. The problem is the type in the cast. If the state holds a regular androidx.compose.animation.core.AnimationSpec that is not an s.j_2, the cast probably throws a ClassCastException or forces callers to use the internal type. I will cast to AnimationSpec? and import it. The cast stays nullable, so a null spec still falls through to whatever default s.c_2.b applies; the defaults value from s.e_2.a may be involved.

I still need to check that s.c_2.b's parameter is typed AnimationSpec, or widen it, and that whatever writes specState stores AnimationSpec. A test should start an animation with a plain tween or spring spec and confirm it runs without a cast error. It should also confirm that a null spec still animates, and that changing the spec mid-run does not alter the running animation.